Querying gather data points with "ALL" for both tunnel and equipment returns nothing useful today. The "ALL" tunnel value is treated as a literal tunnel ID. Callers need a way to list every gather data point across all tunnels, the same as sender points, so an "all tunnels" view works.

Today getProtocolGatherDataPoint treats equipmentId "ALL" as "filter by tunnel only" and passes tunnelId straight to getByTunnelId. When the caller also passes "ALL" as tunnelId, that lookup probably matches no tunnel and comes back empty, so there is no way to ask for every point. The simplest fix is to check tunnelId for "ALL" inside that same branch and call the existing getAll, which already returns the full set elsewhere. I keep the non-"ALL" equipmentId path untouched. There, Integer.valueOf still throws NumberFormatException on non-integer strings. I update the comment to describe the combined rule.

The sender side has the same gap. ProtocolSenderDataPointService.getPointByTunnelId gets a matching "ALL" check that uses findAll instead of findByTunnelId, so both services read "ALL" the same way. Tests should check three cases: ALL/ALL returns every point, ALL equipment with a real tunnel still filters by tunnel, and a numeric equipmentId is unaffected.